On the search screen, the songs and artists tabs act like the normal library tabs. They load their full contents on their own when the screen starts or comes back, which can override the current query results. The songs list can also lose its place. Search results should stay tied to the query.

Right now SearchActivity sets up songsFragment with showHeader off and showActions on, and artistFragment with showActions off. None of these stops either tab from loading data on its own lifecycle. I want the songs tab not to reload in onResume and to keep its scroll position. I want the artists tab not to load in onStart, so it only shows what the query gives it. The album tab keeps its current setup. Its fragment still has showActions and is still fed through updateSearch. The tab order (songs, artists, albums) has to stay as it is, because updateTitles and SearchTabCountTracker depend on it.

Queries also need to reach the first two tabs the new way. SearchTextWatcher should call onTextChanged on songsFragment and artistFragment, and keep calling updateSearch only for albumFragment. I still need to check whether the old showHeader and showActions fields still exist on the songs and artist fragments. A test should type a query, then background and resume the activity, and check three things: the results and tab counts are unchanged, the songs list keeps its scroll position, and the artists tab does not show the full library before any query is typed.